SelectSceneDialog, along with several other dialogs, fragments and activities, passes raw numeric literals and string keys to Android framework calls. Layout sizes are given as -1 and -2, text size units as 2, window features as 1, and system services as "layout_inflater". A reader cannot tell what these mean without looking them up, so comments have been added to explain them, and typos would compile without complaint. The calls should instead use the framework's named constants, with no change in behaviour. That makes the code self-explanatory, easier to review, and consistent with the other files getting the same cleanup.

SelectSceneDialog currently hands the framework bare values. The nameInput footer gets its AbsListView.LayoutParams from (-1, -2). setTextSize is called with unit 2, and a comment explains that 2 means COMPLEX_UNIT_SP. The constructor calls requestWindowFeature(1). Both the footer inflation and the SceneAdapter constructor look up the inflater with getSystemService("layout_inflater"). Every one of these values is correct. They are just opaque: you have to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 1 is FEATURE_NO_TITLE, and that the string matches Context.LAYOUT_INFLATER_SERVICE. A mistyped service string would come back as null at runtime and fail with a cast or null error, not at compile time.

My plan is to swap each literal for its framework constant. That means AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP, Window.FEATURE_NO_TITLE, and Context.LAYOUT_INFLATER_SERVICE. This file needs new imports for TypedValue and Window. Context is already imported. I considered keeping the literals and adding more comments, as the code already does in places. That keeps the meaning outside the compiler, though, and the same pattern is being cleaned up in DateSelectDialog, TodayTodoFragment, ProjectViewActivity and GridCalendarFragment. I could also use ViewGroup.LayoutParams constants, since AbsListView inherits them. Naming the constant through AbsListView.LayoutParams reads more clearly next to the constructor, though. The existing comment about unit 2 now repeats what the code says. I can trim it, or leave it for a later pass.

The main risk is choosing the wrong constant. WRAP_CONTENT has to be the second argument, since it controls the footer's height, and the dialog must still request the no-title feature before initView sets the content view. Those constant values are fixed by the platform, so behaviour should be identical. I should check that no other bare literals are left in this file, such as visibility values or getSystemService strings outside the lines I'm touching. I will leave the density-based margin and padding arithmetic alone, because those numbers are real dp values and not framework codes.

There is little new behaviour to test. The check should confirm that the dialog still opens with no title bar, and that the name input footer fills the list width and wraps its height. The hint and text should still render at 14 sp. Both the adapter and the OK-button footer should still get a working LayoutInflater. A simple instrumentation or manual check that opens the dialog and compares it with the current layout is enough. A compile check will catch any missing imports.